The charge screen and the generic coin-pay entry point each build the common pay-request fields (token, ywkey, app and area ids, uid, default source, sdkSource, device id, device type) in their own copy. The two copies can drift apart, and a backend field change then has to be made twice. The common fields should be built in one shared place that every pay or contract request uses.

Today PayManager2.pay fills one Bundle with both the common fields and the coin-specific ones: openId, price derived from COINS_PER_YUAN, productCount, productType and appVersion. It uses the caller's source, or AutoPayUtil.getSource() when that is null. BookMonthChargeActivity has a private basePayData that repeats the common part and then adds gear-specific or contract fields. I'll lift the common part into a public static basePayData on PayManager2, since that is already the pay-side helper, rather than keeping it on the activity, where other callers can't reach it. pay() then starts from that Bundle and overrides source only when the caller passes one. That keeps the old rule: the caller's source wins, otherwise AutoPayUtil.getSource().

The activity's copy puts uid() under "uid" where PayManager2 uses LoginManager's login account. These are probably the same value, but I need to check what uid() returns before treating the swap as neutral, and check whether uid() is still used anywhere else. The activity's pay and contract paths both switch to the shared helper. After that, the Build, LoginStateHolder, LoginUser, AutoPayUtil and CommonUtility imports there become unused and can go. A test should check that pay() with a null source gets the AutoPayUtil source and with a real source gets the caller's value. It should also check that both activity requests carry the full common field set.